Several channel-panel fragments still set up the settings list the old way, passing it a fragment manager and a page listener. The current settings view only accepts a no-argument setup, so those panels no longer compile. They need to build again without changing how the settings list behaves.

Right now SettingView only has init(), which builds its entries from MenuFactory, sets them on the adapter and attaches the adapter. The older ChannelFragment variants are being moved onto the new package layout (core.*, app.helper, app.base.listener, PayListView), and they probably still call init with a FragmentManager and a BaseBindingFragment.PageListener. Those calls no longer match anything. I could rewrite each call site to drop the arguments. An overload that accepts both arguments and delegates to init() keeps the call sites untouched and is cheaper while those fragments are being migrated, and the entries really do need neither value.

The overload ignores both arguments, so passing null for either one behaves like calling init() directly. I still need to check each panel's call so that none of them relies on the manager being used. A test should show that calling init with any manager and listener gives the same entries and adapter as calling init().